When posting an article, a second picture picked while the first one's upload is still in progress should not be lost. Both pictures should end up attached to the posted article, and the test should pin this down.

The existing test for posting with a picture picks a single picture into the upload_article_rec grid, waits with Jobs.settle(), then posts and checks that the blog fetched through getBlog has one entry in m_Images. Only one upload is ever in flight, so the test cannot show whether a picture picked during an ongoing upload survives. That overlap is the likely way users lose pictures. If the post screen tracks a single pending upload, or rebuilds the image list when an upload completes, the later pick probably gets dropped or overwritten. That code still needs a look.

I keep the grid in a RecyclerView local and call pick twice, at positions 0 and 1, with no settle between them, so the second pick lands while the first upload is still on its way. After that comes the same settle and posting flow as before. The assertion changes to expect exactly two m_Images, and the title and department checks stay as they are. If the screen only kept the newest picture, the count would be one, and the test would catch it.